Several date-formatting helpers in TimeFormatUtil keep running after they fail to parse the input date string. They then build their output from a calendar that does not hold the requested date. Bad input should produce an empty string instead of a misleading date or weekday.

Three of the helpers follow the same pattern: they parse the incoming string with `df`, set it into `calendar`, and catch `ParseException`. The catch only prints the stack trace. Execution then falls through to the code that reads `Calendar.MONTH`, `DAY_OF_WEEK` and so on. The calendar was never set to the parsed date, so it probably still holds whatever it was created with, likely the current time. The caller gets a confident-looking month/day or weekday label that has nothing to do with the input.

The smallest fix is to return "" from each catch block, right after the stack trace. Rethrowing would change the signatures and break callers. Returning null would risk NPEs wherever the result is concatenated or set on a view. An empty string fits a method that returns display text. I'm keeping `printStackTrace` for diagnostics. Other methods in the class with the same catch-and-continue shape still need a look. A test should pass a malformed date to each of the three methods and assert that the result is empty, and should check that valid input still formats as before.